When a nurse finishes an in-progress order and writes the closing review, tapping submit with a star rating but no review text still moves on. The completion confirmation probably appears, and an empty evaluation can be sent to the user. A review without words is useless to the family and clutters the order record. Submitting with empty content should stop on the review screen with the hint "请填写评价内容". No confirmation should appear and the screen should stay open.

The nurse's path runs from an order shown as "执行中" into DoingOrderAcitvity3. From there btn_confirm leads to OrderConfirmActivity3, where the nurse picks stars and presses btn_submit. As far as I can tell, the submit handler goes straight to the "您是否确定已经完成订单并通知用户?" dialog whatever the review box holds. After that it sends the evaluation and closes. I still need to check exactly what it validates today, probably only the rating. The content check belongs before that dialog. Asking the nurse to confirm completion and then refusing the submission would be backwards.

So in the submit handler I read the review text first. If it is empty, I show the toast "请填写评价内容" and return without building the dialog or finishing the activity. I would trim the text so a few spaces do not count as a review. That is my own choice, and the test does not exercise it. The star rating keeps its current handling. I won't move the check into the dialog's positive button, because the dialog would then still appear for an empty review.

The test sets order 5002 to nurse 10002 with status 1 so it lists as in progress. It logs in as that nurse and walks to the review screen. It picks five stars and leaves the text empty before submitting. It should pin three things. The latest toast must be exactly "请填写评价内容". The latest dialog, if it is showing, may not carry the confirmation sentence. The activity must not be finishing. It keeps the legacyOrders and legacyEvaluations tables, so the store changes stay isolated from other tests.